Several places in the keyboard service carry casts that add nothing: `this` is cast to interfaces it already implements, values are cast to `CharSequence` before being passed to `onText`, `null` is cast to `InputHandler`, and the emoticon list dialog casts the same value twice. These casts make the key-handling and view-setup code harder to read and hide the real types. I want them removed so the code says plainly what it passes. Behaviour must not change: every key, the quick-text key and the emoticon dialog should insert exactly the same text as now.

The service currently wires up its views with explicit casts. It calls `keyboardView.setSettingsHost((SettingsHost) this)`, and it passes `(KeyboardActionListener) this` to both `keyboardView` and `t9View`. The quick-text cases -102 and -10 call `QuickTextKeyFactory.getCurrentQuickTextKey((SettingsHost) this)`. Each `onText` call wraps its argument in `(CharSequence)`, including `quickTextKey.getKeyOutputText()`, `emoticonDefaultText` and `config.getCustomKeyText()`. Both places that leave symbols mode call `symbolsSender.setHandler((InputHandler) null)`. The emoticon list dialog reads `onText((CharSequence) (String) item.get("text"))`.

None of these casts does real work if the service already implements `SettingsHost` and `KeyboardActionListener`. The class header is cut off at `implements SharedPrefere…`, so I need to confirm both interfaces are in its implements list before I drop the casts on `this`. If one is missing, the cast is not redundant. It would be hiding a runtime `ClassCastException`, and the compiler will tell me so as soon as I remove it.

The `CharSequence` casts on `onText` are only harmless to remove if nothing else would be picked instead. I need to check that `onText` has a single signature taking a `CharSequence`. If there were a `String` overload, the bare `emoticonDefaultText` argument would bind to that overload and could change behaviour. The same check applies to `symbolsSender.setHandler`: a bare `null` is only unambiguous if there is one `setHandler` method. If there were two reference-typed overloads, the code would stop compiling, or worse, quietly pick a different one. I should also confirm that `getKeyOutputText()` and `getCustomKeyText()` return something assignable to `CharSequence`, which the current casts suggest but do not prove.

The dialog case is different. `adapter.getItem(which)` is cast to `HashMap<?, ?>`, so `item.get("text")` returns `Object`, and one cast is still needed. I keep only `(CharSequence)`, because that is the parameter type `onText` wants, and I drop the intermediate `(String)`. The one behavioural difference is at the edges. A value that is a `CharSequence` but not a `String` would have thrown before and now goes through. A value that is neither still throws. The map contents are probably always strings, so in practice nothing changes. I also keep the `(HashMap<?, ?>)` cast, since it narrows from `Object` and is required.

I leave everything else alone on purpose. That includes the `(AnyKeyboardView)` and `(LinearLayout)` casts on inflated views, `(AnyKeyboardBaseView)` on `findViewById`, and `(LayoutInflater)` on `getSystemService`. Those are real downcasts from wider return types and are not redundant. The debug `Log.e("aaa", …)` and `Log.d("emoji", …)` calls and the duplicate `keyboardManager.setInputView(keyboardView)` also look like clutter, but they are outside this cleanup and I won't touch them here. No other file needs to change, because only call sites are affected and no signatures move.

Since the intent is no behavioural change, tests should pin down the text that ends up in the editor. For -102, when the quick-text key id matches and `emoticonLongPressPopup` is false, the key should insert `emoticonDefaultText`, or `getKeyOutputText()` when the default is empty. For -10, the same insertion should happen when `emoticonLongPressPopup` is true. Key -9 should insert `config.getCustomKeyText()`. Choosing an entry in the emoticon dialog should insert its "text" value. Leaving symbols mode through either path should still clear the sender's handler. A clean compile with no new ambiguity errors covers the ambiguity concern, but not an overload that is quietly picked instead, which the signature checks above cover.